The native media ad setup in the Gromore banner provider fills its view holder with a long run of `findViewById` lookups, each with an explicit cast. Since `findViewById` is generic on current SDKs, these casts are redundant. They add noise and lint warnings, and they make the already fragile mapping to `lay_element_ad_media_b` harder to read. The holder should be populated without the redundant casts. It must look up the same view ids and keep the same runtime behaviour, so the ad rendering path stays exactly as it is now.

Right now, when the media layout `lay_element_ad_media_b` is inflated, the code builds a `NativeAdMediaHolder`. It assigns about fifteen fields from `view.findViewById`, and each one is cast to `TextView`, `FrameLayout`, `ImageView`, `Button` or `LinearLayout`. The local `adLogoLayout` is looked up the same way with a `RelativeLayout` cast. A comment below the lookups notes that the binder repeats these layout and view ids, and that both sets must stay in step with the layout. That makes readability of this block worth more than usual.

These casts exist because `findViewById` once returned plain `View`. On the SDK levels Android now compiles against, it is declared generic over `View`, so Java infers the type from the assignment target. With every field in the holder already typed, each cast just repeats information the compiler has. I'll drop the casts on the holder assignments and keep the ids and their order unchanged, so the mapping stays easy to compare against the binder. I'm keeping this pass to the holder fields. `adLogoLayout` keeps its cast here; tidying it is a separate small follow-up.

Runtime behaviour should not change. The generic method still does an unchecked cast. If a layout id points at a different widget class than the field expects, a `ClassCastException` still happens at assignment, as it does now. The one real risk is a holder field declared with a broader type than the old cast. For example, if `ctaButton` were typed as `View`, the inferred type would follow the field and quietly become less strict. I need to check the field declarations in `NativeAdMediaHolder` against the old casts. I also need to confirm that the project's compile SDK gives the generic signature. If it didn't, these lines would fail to compile.

Beyond the edit itself, I need to check the imports. Some widget classes may have been referenced in this file only through these casts. `TextView`, `FrameLayout`, `ImageView`, `Button` and `LinearLayout` could each become unused, depending on the rest of the file, while `RelativeLayout` is still used. Stale imports would just bring back the kind of lint noise this change is meant to remove. The binder setup below needs no change, because the ids stay the same.

A test should pin down that inflating `lay_element_ad_media_b` and filling the holder still gives non-null views of the expected classes for every field. That covers title, description, source, media container, icon, dislike and call-to-action, plus the app info layout, app name, developer, package size, permission URL and content, privacy and version views. A simple instrumentation or Robolectric check that inflates the layout and asserts each field's class would catch a future mismatch between layout and holder. That mismatch is the same drift the existing comment warns about.